Every attribute getter and setter in our augmented persistent classes (SyncStepAug, SyncGroupAug, AlRootSetAug, QtAvailStepAug and others) casts the result of getAtrCopy or setAtrCopy back to its own class before reading or writing the field. That is a lot of repeated noise, and nothing catches a wrong type until run time. We want these accessors to get the working copy already typed as the calling class, with no casts. Getting, setting, lazy loading, copy-on-write and locking inside transactions must all behave exactly as they do now.

Each accessor pair works the same way. The getter calls getAtrCopy with the attribute's rank, casts the result to SyncStepAug and reads the matching _atr field from it. The comments say that result is the transaction copy when this session changed the attribute, and otherwise the shared object, lazily loaded. The setter calls setAtrCopy with the rank, casts, writes the _atr field and then calls setDetermined(rank, true) on that same working copy. According to the comments, inside a transaction that write lands on the copy and takes an implicit lock on the first change. Outside a transaction it goes straight to the object.

The cast is needed only because the base helpers seem to return a general supertype. Yet every call site already knows the exact class, since the copy is always of the same class as the object asking. My plan is to make getAtrCopy and setAtrCopy return a type that the compiler infers from the assignment target, probably through a generic return type declared in the shared base. The accessor bodies can then assign straight into a typed local. I could instead add a typed helper to each Aug class, but that spreads new code across every class the generator produces. One change in the base and deleting the casts is smaller, and every class below it benefits at once.

Behaviour stays the same. With an inferred return type the compiler still puts a checkcast at the call site, so a wrong type still fails at the same point, and what the helpers return does not change. Because the check is no longer written out, the base methods will probably need an unchecked-cast suppression, and I should say in a comment why it holds: the copy is always the same class as its owner.

Inference needs a target type, so some call sites need care. In SyncStepAug, AlRootSetAug and QtAvailStepAug the result is assigned to a declared local, so inference works. In SyncGroupAug the local is declared first as this and then reassigned; that assignment is also a target, so it works too. If any code uses the result directly in an expression, such as chaining a field access or passing it to an overloaded method, the type may be inferred as something too general and the build will break. I still need to search for such uses. The conditional setter in AlRootSetAug, which checks Transaction.isSuspended() or isNew() before writing ObjName, keeps its guard and only drops the cast.

Beyond this file, the same cleanup goes into SyncGroupAug, AlRootSetAug, QtAvailStepAug and the remaining augmented classes. Any generator or template that writes these accessors needs the same update, or it will bring the casts back the next time it runs. I also need to check whether subclasses or other code override getAtrCopy or setAtrCopy. If they do, their signatures must follow the new return type or they will stop compiling.

For tests, the behaviour should be pinned down rather than the syntax. Outside a transaction, a setter followed by a getter returns the value and the object itself receives it. Inside a transaction, the write goes to the copy, the shared object is untouched until commit, and setDetermined is marked on the copy. A read-only attribute such as ObjName should still throw ReadOnlyAttributeException when written in an open transaction on an existing object. A clean compile of all the augmented classes confirms the inference works everywhere.